The test harness that boots the app for Robolectric tests gives the device no location. The places tabs (restaurants, shopping and the rest) sort by distance and show how far each place is. So tests cannot check nearest-first order or the distance text. Each test run should start with the device at a fixed, known spot in Istanbul.

Today the per-test setup in AppRunner only mounts external storage, wipes the app's SD card folder, and resets the LocalData singleton through reflection. Nothing grants location permission or turns on a provider, so any code that asks LocationManager for a fix gets nothing. Distances such as "256.3 Meters" and the nearest-first ordering cannot be checked. I want the new places test to assert exact distance strings, so the device needs a fixed, known position.

I'll keep this in the same setup block as the storage state, since both describe the device environment. Through the Robolectric shadows I grant fine and coarse location to the application, enable GPS_PROVIDER, and simulate a GPS Location at 41.0086, 28.9802 in Sultanahmet. Permissions need granting first, or the app's runtime checks could still refuse. The app might ask a provider other than GPS, or use the network provider, and that still needs a look. The test should check the first and last rows, including their distance text, and how many rows search filtering leaves.